Several classes share a private integer field called `scanIndex`, but it is not a scan position. It is the general loop counter behind many unrelated loops: spawning each unit kind for a group, filling a row of `matrixM`, walking unit slots to reset a group, and repeating `placeHazard`. The name misleads anyone reading these routines and makes it harder to tell what a loop iterates over. Please give the counter a name that says what it is, and use the same name in every class that has this field. Game behaviour must not change at all.

In this class `scanIndex` is a private instance field, not a local variable. It drives a `while` loop over the unit kinds a group may spawn. That loop starts at `groupMode / 2` and runs while the counter is below `2 - (groupMode & 1)`, and the counter also feeds `tableIndex` and the `offsets[114 + …]` lookup. The same field is the index of the `for` loop that copies `lookupTable` entries into `matrixM[...]` up to the length kept in slot 50. In case 35 it walks unit slots, from 51 to 100 when the group is below 3 and `aiSide` is 1, and from 1 to 50 otherwise. It is also the counter of the loop that calls `placeHazard` a number of times taken from `commands[3]`.

None of these loops scans anything in particular. The field is simply the shared loop counter, and calling it `scanIndex` suggests a search or cursor that does not exist. `loopIndex` describes what it is. The sibling classes with the same field are getting the same new name, so one reader can follow a counter across all of them.

I could replace the field with a local `int` in each loop, and most of these loops look as if they would allow it. I am not doing that here. The field is instance state, and a method called inside one of these loops, such as `placeHazard` or whatever runs inside the spawn loop, might read or write the same field. If any callee touches it, changing it to locals would change how many iterations run or where a loop stops. A pure rename keeps every read and write exactly where it is, so behaviour cannot shift. Whether the field can become local can be checked separately for each loop later.

The rename must be complete and must not spill into anything else. I have to update every occurrence, including the declaration, conditions, increments, array subscripts and the arithmetic in `tableIndex`. `counterH` and the other fields stay as they are in this class. Case 35 has no `break` and falls into an empty `default`. That stays as it is, because only the identifier changes. The field is private, so the effect stays inside each class. Still, each class that declares its own `scanIndex` needs the same change at the same time, and comments that mention the old name should be updated so they do not point to an identifier that no longer exists. A project-wide search for `scanIndex` afterwards should find nothing.

The other classes get related naming cleanups in the same pass, such as clearer names for the shot-queue counters and methods. That work stays in those classes, and this one only has the counter rename.

For verification, the first check is that the project compiles with no leftover references. Beyond that, a regression test should confirm that behaviour is identical. Group spawning should still produce both kinds for mode 0, only kind 0 for mode 1 and only kind 1 for mode 2. Squad counts should still be the scaled base amount, still capped by the level limit when that applies. The case 35 reset should still touch only units whose group matches, and only in the correct slot range for the side. Comparing the state before and after a fixed script run with a seeded `random` would pin down that nothing moved.